The watched-movie rating prompt on the home dashboard refers to fragment and repository members that no longer match how the home dashboard, movie repository and preferences are now exposed, so it falls out of step with the rest of the build. It needs to be brought back in line. The prompt's behaviour must stay exactly as it is: the notification path, the two-hour wait and the once-per-watch rule.

Today watchedMoviesRatePrompt takes the first movie in moviesToRate. On a notification launch it shows the rate dialog right away and logs "home_dash_dialog_rate_show_notif". Otherwise it reads the last watch time for that movie, or 0 if none is recorded. It compares that time with the stored "key_last_movie_asked_to_rate_watch_time" and prompts only when the movie was watched after that stored value and more than two hours have passed. Then it logs the return event and stores the current time. The trouble is the names it uses. It calls showRateDialog on the fragment, getLastWatchTimes() on movieRepository, and reaches prefs through preferenceManager.preferences. These probably no longer line up with the fragment's prefs holder (PrefsInitTask, now imported on the home fragment) or with how the repository now exposes its watch times.

I'll keep this to a rename. I'll switch both dialog calls to showRateWatchedDialog, read the watch-time map from updateTimes, and do the get and put through prefsInitTask.appPreferences. The key, the 0 defaults, the TimeUnit.HOURS.toMillis(2) threshold and the analytics event names all stay as they are. I still need to check that updateTimes is a map keyed the same way as movie.getId(). A test should pin down three things: the notification path, suppression when the watch time is at or below the stored value, and that the stored value updates after a prompt.